When Bluetooth initialization fails in the singleton constructor of Mai1500HisiCalveRelIntl, the exception is silently swallowed. Later BLE calls can then fail with no clue about why. The failure should be recorded in the logs so these problems can be diagnosed, and the instance should still be created as it is today.

The private constructor calls BluetoothManager.init with a BleLog.Logger adapter inside a try block, and the catch is an empty `catch (Exception ignored)`. Setup runs only once, so a failure there is permanent for the life of the singleton. Because nothing is recorded, the only visible symptom is BLE misbehaving later, far from the cause. The class already declares a TAG constant that nothing reads, and LogUtils is already used inside the logger adapter. The natural fix is to name the exception and call LogUtils.error with TAG and a short message that includes the exception.

I am keeping the swallow-and-continue behaviour and not rethrowing. Rethrowing would stop the instance from being created, which is a larger behaviour change than this task asks for. The comment above the try and the TAG Javadoc need updating, because one says the exception is swallowed and the other says TAG is unused. Both stop being true. One thing to check is whether LogUtils.error accepts a Throwable, which would give a full stack trace. If it does not, I concatenate the exception so its class and message still appear. A test should force init to throw and confirm that the instance is still returned and that an error is logged under TAG.